The Koin factory that builds smooth-scrolling layout managers for the search and search-filters screens is hard to read. Its constructor parameter, its unused local and its per-branch scope copies all have meaningless names like i, i2, scope2 and scope3. A reader cannot tell which scope copy belongs to which screen without tracing the branch logic. I want those names to say what they stand for, matching the cleanup under way in the sibling layout-manager and presenter factories. Behaviour must stay exactly the same: same fragments looked up, same manager settings, same failure for unknown kinds.

The factory stores a kind (SEARCH is 0, SEARCH_FILTERS is 1) and dispatches on it in invoke. For kind 1 it copies the scope into a local, null-checks it and the parameters holder, and fetches SearchFiltersFragment. It then calls requireContext and builds a SmootherScrollingLinearLayoutManager with RecyclerView.VERTICAL, false, 300, false. Kind 0 does the same with SearchFragment, and any other kind hits throw null. The names i, i2, scope2 and scope3 carry no meaning. The fragment classes each branch looks up are the only hint of which branch is which.

I'll rename the constructor parameter to kind, which also makes this.kind = kind read naturally. The kind-1 scope copy becomes searchFiltersScope and the kind-0 copy becomes searchScope. In the sibling LayoutManagerFactory the extra int really is the orientation argument, so it becomes orientation there. Here i2 is never read, because orientation is passed as RecyclerView.VERTICAL, so calling it orientation would mislead. I'll call it unused instead. Deleting the redundant locals entirely is tempting, but keeping them with clear names makes the per-file edits consistent and limits the rename to identifiers only. Then nothing can shift behaviour, including the exact $receiver and it strings passed to Intrinsics. The comments about requireContext and the NullPointerException for other kinds still apply unchanged.

Nothing outside the class should notice. The constructor's parameter name isn't part of any call site, and the SEARCH and SEARCH_FILTERS instances keep their arguments. The sibling factories (LayoutManagerFactory, LayoutManagerFactory2, ToastPresenterFactory, ChannelActivityResolver) get the same treatment so the naming stays uniform. A test, if added, should pin down three things. SEARCH resolves a vertical SmootherScrollingLinearLayoutManager from SearchFragment's context. SEARCH_FILTERS does the same from SearchFiltersFragment's. A detached fragment still surfaces IllegalStateException from requireContext.